The SDK version check in TextMeasurer compares against the bare number 33, which makes the intent hard to read. Related code has the same habit with other levels. Version gates should name the release they target, without changing behaviour. Redundant casts in the width fallback should also go.

In TextMeasurer, the metrics call branches on Build.VERSION.SDK_INT >= 33. At that level and above it uses en.a, and below it uses sg.Y, both with the same direction heuristic. A reader has to know that 33 is Tiramisu. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. The constant holds the same value, so the comparison and its >= bound stay exactly as they are, and the device that reaches each branch does not change.

The desired-width fallback wraps Layout.getDesiredWidth in an explicit (double) cast before Math.ceil. That cast is redundant because the float widens to double on its own, so I am dropping it. The result stays the same: it is still rounded up and cast back to float. Other files are getting the same cleanup, for example 31 becomes S and 29 becomes Q. A level like 37, which may not have a named constant in the SDK we build against, probably stays numeric. No new test is needed. The existing tests should still pass, and they should cover both sides of the API 33 branch and the ceiling behaviour, where 12.2 becomes 13.